Our list adapters (encounter, charge, guard, group chat, VIP package and others) extend base and holder types from the quick-adapter library that have unclear names, b_2 and c_2. They should extend the library's named adapter base and view holder instead, so the adapters are readable and consistent.

Right now EncounterAdapter extends b_2<EncounterBean.ListBean, c_2> and overrides a(c_2 holder, item). It calls holder.b(R.id.layout) to find views and uses the inherited field b as the context for ScreenUtils.getScreenSize. The pattern is the same in every adapter in the package. The cause is the two opaque type names. I want to swap in BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base directly rather than add local wrapper subclasses. Wrappers would keep a second layer of odd names and leave two hierarchies side by side.

The override a must keep exactly matching the parent's signature, or @Override fails. Every adapter has to move in the same change, including the package-private OnlineListAdapter, so nothing mixes old and new parents. I still need to check that a, the holder calls b(...) and a(...), and the field b resolve on the new types. A compile check plus binding one item in each list should confirm nothing breaks.